When the remote party of any call changes, the app re-posts the incoming call notification if that call is in the ringing state. The notification may not be showing that call, or may already be dismissed, so it can reappear or show the wrong caller. The notification should only refresh its name when it is actually showing that same call.

Today `updateCallInfoNotification` checks only that the call is non-null and that `getState()` is 2. It then calls `showIncomingCallNotification`. Nothing records which call the incoming notification belongs to, or whether it is still posted. An update for a second ringing call (probably a waiting call) replaces the content under `ID_INCOMING_CALL`. An update that arrives after `cancelIncomingCallNotification` or `cancelCallNotifications` posts the notification again. To fix this I keep a field, `incomingCallId`, holding the id of the call the notification currently shows, with -1 meaning none. It is set just before `notify` in `showIncomingCallNotification` and reset to -1 in both cancel methods. The update path then requires `call.getId() == incomingCallId`. I make the field volatile because call callbacks and UI code probably run on different threads.

The alternative would be to query the active notifications from the system. That depends on the API level and does not tell me which call a notification belongs to. A local id is simpler. One edge case: -1 must not be a real call id, which I'm assuming holds for the call ids used here. Tests should cover four cases: an update for the shown ringing call refreshes the name; an update for a different call id does nothing; an update after either cancel method does nothing; and a non-ringing state still does nothing.